The equals methods in ViewHierarchy and the other app.model2 holders compare fields through an unclear helper, j_2.f, which appears under two package names (app.util2 and y4). That is hard to read and to trust. Field comparison should go through one clearly named, null-tolerant equality check shared by all these classes.

ViewHierarchy.equals returns false for a non-ViewHierarchy argument, and otherwise compares root and then viewGroup with j_2.f from app.util2, returning false at the first mismatch. Both fields may be null, so the comparison has to accept null on either side. The name j_2.f says nothing about this, and sibling classes reach the helper as y4.j_2 as well as through an import of app.util2.j_2. Nothing makes clear the two refer to the same thing. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals check, and drop the app.util2.j_2 import.

I'm choosing this over simply renaming j_2 because other model classes such as YesNo also use j_2.k for a non-null parameter check. Intrinsics.checkNotNullParameter replaces that, so app.model2 drops its references to j_2 and needs only the Kotlin standard library. Whether j_2 is still used anywhere else, and whether the Kotlin stdlib is already a dependency, still needs a look. A test should pin down that the refactor keeps behaviour. Two instances with both roots and both viewGroups null are equal. A null root against a non-null root is not. Equal non-null roots with differing viewGroups are not equal.